In the search history list, the follow star on a row misbehaves in two cases. First, after a row is bound again, the first tap does not always reverse what the star shows, and a followed row can be followed again instead of unfollowed. Second, after a row is removed, the rows below it act on the wrong follow. Each star should always toggle its own row's follow.

When ableListener is set, getView sets the addAttention tag to the position plus the fixed suffix ";2131361877" on every bind, while the selected state comes from data.isFocus(). The click handler probably picks its branch from that suffix. So after a rebind, a row that is shown as followed still carries the "not followed" suffix, and the first tap follows again. I will pick the suffix from isFocus() as well: ";2131361878" when followed and ";2131361877" otherwise. That way tag and selection agree after every bind. Resetting selection from the tag would be the wrong fix, because isFocus is the real state.

remove(index) removes the entry from list but leaves mAddedAttentionIds alone. Every id after that index then sits one slot off from its row. I will remove the same index from mAddedAttentionIds when it is non-null, after the existing bounds checks, and update the javadoc. It is still worth checking that mAddedAttentionIds stays the same length as list, so that remove(index) hits the matching slot.

The test should rebind a followed row through getView and check that one click unfollows it. It should also remove row 0 and check that clicking the new row 0's star changes its own follow only.